Editing a saved address does not work properly. If I pick a new region while editing, the address field on screen changes, but the saved address keeps its old province, city and district codes and names. Saving an edit also clears the address's default flag, because every update sends 0. And if the region list failed to load or has not arrived yet, tapping the region field opens a picker with nothing in it, or worse. I want edits to save the region I picked, to keep the default flag as it was, and to show a clear message when there are no regions to pick.

Today updateAddress always builds its request from the address passed in through CURRENT_ADDRESS: data.getProvinceCode(), getProvinceName(), the city and region getters, plus the isDefault field. The picker's select callback stores options1, options2 and options3 and writes the joined names into the address field, but only createAddress reads those indexes back through detail. So in edit mode the user sees the new region on screen, while the request sends the old codes and names. isDefault starts at 0 and nothing ever changes it, so an edit also turns a default address into a non-default one.

For the region, I can't just read options1..3 on every update. They are plain ints that start at 0, so if the user never opens the picker, the update would send the first province, city and district in the tree. I need to know whether a pick actually happened. A boolean regionPicked, set in the picker's select callback next to the indexes, answers that directly. When it is set, updateAddress looks up province, city and region in detail, as createAddress does, and sends their codes and names. Otherwise it keeps sending the fields from data. Comparing the address text against the original would be fragile, because the names are joined with no separator.

For the default flag, the address passed in already has it, so in onCreate I copy data.getIsDefault() into isDefault right after refreshUI. A new address still sends 0. I'll reword the field's comment, and the comment on the options fields, so they describe update mode honestly.

The third problem is the picker being opened when options1Items is empty: the region request failed or has not come back yet. showPickerView with empty lists probably either shows blank wheels or fails on the indexes in its callback. So in the click handler, after the keyboard is hidden, I return early with ToastUtil.showShort("地区数据未加载") when options1Items is empty. This also protects the new regionPicked path. The flag can only be set through the picker, and the picker now only opens once the tree is loaded, so detail.get(options1) and the nested getListRegion() lookups run on data that exists. I'm assuming that detail and options1Items are filled from the same response at the same time; the comment on detail says so, but it is worth checking in the load callback.

Other files change alongside this one. The address list screen gets error toasts for list and delete failures and tracks in-flight deletes by row instead of by a single index. The adapter wires up row taps. ToastUtil is imported where needed. None of that touches the logic here.

The tests should cover three things. First, editing an address whose isDefault is 1 leaves it at 1 on the server. Second, editing with a freshly picked region, tapping the address field, confirming with 确定 and then 修改地址, stores the picked region's codes and names, not the old ones, and the list shows the new joined text. Third, when the region list request is refused, tapping the region field shows the 地区数据未加载 toast and the user stays on the write-address screen with no crash.